When a live text config has a start color, the code copies the start color, end color and bold support into the config. Each read re-casts `value` to `TextValue` with a safe cast, although `value` is probably already typed that way. Those reads should use `value` directly. Behavior must stay the same.

Inside the branch guarded by `textValue?.textColorStart != null`, I set `kConfig.textColorStart`, `textColorEnd` and `supportBold`. Each one reads through `(value as? TextValue)?.`. If `value` is already known to be a `TextValue` here, either by smart cast or by its declared type, these casts are redundant. They probably trigger "no cast needed" warnings. They also suggest that `value` might be something else and silently give null, which muddies what the branch means. I still need to confirm that the compiler really sees `value` as a `TextValue` at this point. The direct reads will only compile if it does, so the build will check that.

I will read `value.textColorStart`, `value.textColorEnd` and `value.supportBold` directly. I keep the `?: false` fallback because `supportBold` may still be nullable. The comment about cleared colors falling back to `textColorDefault` still holds, because the guard does not change.

A test should check three things. With a start color present, all three fields are copied. A null `supportBold` becomes false. Without a start color, the colors stay null.